After a local change is saved, callers tell the network manager to push pending data through many different methods: refresh, requestSync, updateButtonConfig, resume, triggerSync, endBatch, finishJob, flush, stop and others. Nobody can tell which of these actually uploads. We want one clear, consistent request for "upload pending changes" used everywhere.

In this activity the save path marks settings with settingFailed and SyncAction.Sync and then calls AppState.networkManager.refresh(). It calls refresh() again in onJobSuccess for MapParamCommand and in onJobFailed for GroupRecordsTask, but only when event.job == currentJob. Other callers do the same job through other names, such as requestSync, updateButtonConfig, triggerSync, endBatch, finishJob, flush, resume and stop. Some of those names, stop and endBatch especially, say nothing about uploading at all. The intent at each call site is the same: entities were marked ToSync or deleted, so pending work should go to the server.

I'm replacing every one of these calls with a single requestUpload() entry point rather than keeping the old aliases. Aliases would leave callers guessing. Here the three call sites become requestUpload() and keep their places. The currentJob guards and the cancellation comment stay as they are.

A few sites need a closer look. PowerToggleTask called stop(), and ResetDoneRunnable's comment says an earlier call may already have ended the batch. Whether those old methods had side effects beyond uploading still needs checking. A test should pin down that saving here, and both job outcomes for the current job, each request exactly one upload.